In the image save path of ImageEditModule, the media-scanner broadcast for the copied album file goes through a one-use local Uri variable. Tidy it so the Uri is built inline where the broadcast is sent. The copied image must still appear in the gallery exactly as it does now.

Today, after `copy` succeeds and `saveCallback` has been called with `savePath` and `albumPath`, the code checks that `albumPath` is non-empty. It then stores `Uri.fromFile(new File(albumPath))` in a local `ur` and passes that to an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent sent through `context().sendBroadcast`. The variable is used only once, so it adds a line without adding any meaning. The same cleanup is being made elsewhere, for example the `LinearInterpolator` in FloatService, so I am following that style here.

I will build the Uri inline inside the `Intent` constructor and keep the comment about the scanner. The guard, the callback order and the failure branch that calls `saveCallback` with null all stay as they are. Behaviour does not change, so there is no new edge case. A test, or a manual check, only needs to confirm that after a successful save the broadcast carries a file Uri for `albumPath` and the image shows up in the gallery.